In the program review detail screen, scrolling to the end of the list can fire two "load more" requests for the same start offset if the list becomes idle twice before the first reply arrives. The same page is then fetched twice and probably shows up twice in the list. Only one page request should be in flight at a time. If a request fails or is cancelled, paging should still work afterwards.

The scroll-idle handler builds the URL from `pgm_id` and `start=itemlist.size()`. The only check before calling `APIAsyncTask.req` is `!nomoredatafromapi`. `itemlist` grows only when `onSuccess` parses the response, so every idle event before that reply computes the same offset and sends a duplicate request. The comment above the check already says nothing guards against this.

I'll add a boolean field `loadingmore` next to `nomoredatafromapi`. I set it to true right before the request goes out and skip the request while it is set. It has to be cleared on every exit path: `onFailed`, `onCanceled` and `onSuccess`. Otherwise a single failure would block paging for good. In `onSuccess` I clear it first, before the try block, so a parse exception can't leave it stuck.

A plain field is enough here because this probably all runs on the UI thread. That is worth confirming for APIAsyncTask's callbacks. I'll also rewrite the comment to describe the new guard.

A test should fire two idle events before any reply and check that only one request is made. It should also check that a later idle event triggers a new request after a success, a failure or a cancel.